Many multi-purpose callback classes, NewsArticleCallback among them, declare that they implement an article-click listener interface even though they are one-argument callbacks for many unrelated listeners. The misleading name hides what they are. They should be typed as plain one-argument Kotlin functions so callers can pass them wherever such a function is expected.

NewsArticleCallback extends Lambda and implements ArticleClickListener. One class serves many listeners, and the variant given at construction picks the branch inside invoke. The interface name says these are article clicks, but the same interface is implemented by SplashResultHandler, ContentLoadHandler, PlaybackCommandAction, FillableFormObserver and others, none of which deal with article clicks. The interface is probably just a one-argument function type under a misleading name. The clearer fix is to implement kotlin.jvm.functions.Function1 directly. Renaming the interface would keep a pointless alias, and leaving it means every new reader has to learn that it means "any single-argument callback".

The invoke(Object) signature stays as it is. Only the implemented interface and the import change, and any @Override comments that name the old interface should now name Function1. Every implementer has to move together, and the other packages imported the listener under different package names, so each file needs its own import fixed. After that I need to check whether anything still refers to ArticleClickListener before deleting it. A test should confirm that each variant still reaches its branch when called through Function1.